In NearByActivity, the local variable in getData() that holds the search keyword is named `t`, which says nothing about what it holds. Readers of the map-data path have to trace it back to lastSearchWord. Give it a descriptive name so the method reads clearly, with no change in behavior.

getData() declares a String `t` as an empty string, assigns lastSearchWord to it, and passes it to DbNearBy's getNearByOfAllZiduan, getNearByOfAllSpa or getNearByOfAllSwim depending on whether index is 0, 1 or 2. Any other index yields null, which the comment says GoBdMap treats like an empty list. The only problem is the one-letter name, which hides that the value is the last submitted search word. Renaming it to searchWord makes each query call self-explanatory.

I could also drop the local and pass lastSearchWord straight to the calls. That would be a larger edit than the goal calls for, so I'm keeping this a pure rename with the same initialization and assignment. The index branches, the null fallback and the comment stay as they are. Nothing outside the method refers to this local, so no other code needs to change. The existing behavior for each index, including null for out-of-range values, should still hold, and a quick compile should confirm no stray `t` remains.